The app's screens still build their network requests on the app-local ProductRequest class in the framework package. The shared common request library already provides a request type, OurRequest, with the same callbacks and tasks lists. The name-editing screen and the other screens should move onto that shared request type. Request code then lives in one place, and the app-local class can later be retired. Nothing the user sees should change.

In ModifyNameActivity, the validation paths show a hint dialog and return early, and only after them is a ProductRequest built. Each request gets a CancellableTask appended to its callbacks list. CancellableTask already comes from com.obsalin.android.common.request, so the shared request library is already a dependency of the app. Other screens, such as SettingHelpActivity, PhoneNumberInputHandler and several ObsaLin content screens, use the same pattern. Some of them append to tasks instead of callbacks. One of them, PhoneNumberInputHandler, already imports OurRequest next to ProductRequest.

The plan is to swap the import and every construction site over to OurRequest. I'll keep the local variable name productRequest so the surrounding task and callback code stays untouched. A wrapper or alias class in the framework package would keep two request types alive and defeat the point.

The swap only works if OurRequest exposes the same public callbacks and tasks collections as ProductRequest. It must also accept CancellableTask entries and run them the same way. That still needs a look, along with whatever the controllers expect when these requests are handed to them. If a controller method is typed as ProductRequest, its signature has to change as well. That is probably why more files move at the same time.

In PhoneNumberInputHandler the new import will duplicate an existing one. That should compile, but it is worth tidying.

A test should confirm that a ModifyNameActivity save still fires its callbacks on both success and failure. It should also confirm that tasks-based screens, like the home and task-add category loaders, still run their tasks and refresh as before.